When a web page asks the audio record plugin to start recording with an audioFormat (for example "aac"), the format is ignored if the microphone or storage permission has not been granted yet. The person sees the system permission dialog and allows access, and recording then starts. But it uses whatever format the recorder already had, which is AMR by default, instead of the format the page asked for. The requested format should be honoured whether or not the permissions were already granted, so that first-time users get files in the format the page expects.

In the start-record path of AudioRecordPlugin, the code returns early through requestRecordPermissionIfNeed() before it reads PARAM_AUDIO_FORMAT. When a permission is missing, the call stops there. Recording resumes later from onRequestPermissionsResult, and RecordManager.getInstance().setFormat is never called for that request. The existing comment even says audioFormat is applied only when both permissions were already granted. So the format choice is lost exactly on a person's first recording, and the result depends on whatever format the process-wide recorder held before, which is AMR by default.

I could carry the format through the permission round-trip and reapply it when the result comes back. Moving the setFormat call ahead of the permission check is simpler, though. RecordManager is a singleton that keeps its last format, so once the format is set it is still there when the resumed startRecord runs. Setting the format has no visible effect until recording starts, so doing it before asking for permissions costs nothing. If the person denies permission, the recorder simply keeps that format for the next call, and a next call that passes audioFormat sets its own format anyway. The permission comment needs rewording so it matches the new order.

For the test, the state that persists across the process matters. I need to reset both the recorder AudioManager and RecordManager singletons, which probably hold the format, so the test starts from the AMR default and doesn't pass by accident because an earlier test left AAC behind. The steps are: open the service page and send startRecord with audioFormat "aac". Then drive the HydraProxyActivity that the plugin launches, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, and deliver onRequestPermissionsResult with request code 201 and both results granted. After that, tear the proxy down.

The test asserts that cb_rec reports code 10000 and that stopRecord also returns 10000. It also asserts that the filePath in the stop message ends in ".m4a", which is the suffix the existing AAC test already expects. That suffix is the real check: before the reorder, the file would come back in the default format.